The collection monitor tracks collections and can record where each one was created, but it never tells us how much memory a large collection actually holds. We want large tracked collections measured and reported when they retain a lot of memory, without a scan running unbounded.

Right now MemoryThresholds holds only the capture switches, such as captureStack, and the identity map of initialization sites. Nothing decides when a tracked collection is big enough to measure, how many retained bytes warrant an alert, or how long a scan may take. Measuring retained size means walking the object graph, which is costly. So I want three tunables as volatile statics next to the existing flags: a 5000 ms scan budget, a 1000-entry size gate and a 10 MiB alert threshold. They stay adjustable at runtime like captureStack.

The sizing itself goes in a separate RetainedSizer, held as a single final instance. It uses the advanced calculator over the agent's Instrumentation and caches the calculator only once instrumentation exists. Without it, sizes come back as 0, and the scan probably has to treat 0 as "not measured" rather than "small". The scan code that reads these fields still needs a look. Tests should cover the defaults, that collections below the entry threshold are skipped, and that the time budget stops a scan early.